The business registration screen cannot be opened properly today. Its navigation graph asks the shared view-model component for the registration form's view model, but the component has no key or factory for it, so the screen cannot get its view model. The form needs to be reachable. It should build with the account repository so it can load company sizes and submit, and with an e-mail validator so the contact e-mail is checked before sending.

The view-model component keeps two parallel registrations. One is a list of known view-model keys. The other is a map from each key to a supplier that builds the instance from `graph`. Entries such as `BusinessHotelHomeViewModelKey` pass repositories from the graph, and others use a bare constructor reference like `BusinessViewModel::new`. The new registration screen resolves `RegisterBusinessViewModel` through `hiltViewModel()`, and nothing in this component knows that class yet, so it probably can't be provided.

I'll add the key from `RegisterBusinessNameProvider.provide()` to the key list, next to the other business entries. I'll also add a matching map entry that constructs the view model with `graph.accountRepository()` and an `EmailValidatorImpl` fed by `java.util.Collections::emptyList`. A bare constructor reference looks tempting, because the Kotlin constructor has `@JvmOverloads` and defaults. But the default repository is null. Then `loadSizes()` returns early and `submit()` returns false even for a valid form, so the screen would silently never register anything. Passing the validator explicitly mirrors the Kotlin default of an empty list, which I assume means no extra blocked domains. That still needs a look at `EmailValidatorImpl`.

The key in the list and the key in the map must come from the same provider call, or lookup will miss. A test should resolve the view model through this component and check two things. First, `sizes` fills after `loadSizes()`. Second, a fully valid form makes `submit()` return true and call `registerBusiness` on the repository. It should also check that `registered` becomes true on a 200 answer and that `failure` holds the message otherwise.